The ASN.1 schema loader keeps its own copy of two things that exist elsewhere in the library. One is the buffered loop that drains a resource stream into bytes. The other is the hard-coded list of primitive type keywords such as BOOLEAN, INTEGER and OCTET STRING. Each copy has to be kept in sync by hand. The schema class should use the shared helpers instead, so a fix or a new keyword only needs to be made in one place.

Right now the static loader in Asn1Schema opens the URL stream and fills a ByteArrayOutputStream through a 4096-byte buffer loop. It decodes the bytes as UTF-8 into a StringBuffer and passes that to INSTANCE.register, then closes the stream in a finally block. Asn1Codec.readAll already does the same drain and turns IOException into Asn1Exception, and it now delegates to CmsUtil.readAll. I'll call Asn1Codec.readAll(in) and drop the ByteArrayOutputStream import. The try/finally close stays. The one difference is that a read failure now surfaces as Asn1Exception rather than a raw IOException. I still need to check that the surrounding catch in the loader handles that runtime exception the way it wants. I'm not routing to CmsUtil directly, because Asn1Codec already wraps the IOException.

In primitive(), the inline keyword array becomes PrimitiveTokens.names(). The names array is matched by index against the types array, which starts with BooleanType, IntegerType and TagClass. So PrimitiveTokens must return exactly the same keywords in the same order, from BOOLEAN through GeneralizedTime, including aliases like T61String. A test should resolve each keyword through the schema and check that it maps to the expected type, and also load a schema resource to confirm registration still works.